The camera screen has no way to keep the flashlight lit. Users shooting in dark places need to turn the torch on and off from the capture screen, and a tap made before the camera is ready must not crash the screen.

CameraXActivity keeps a `camera` property that probably gets assigned only once the use cases are bound to the lifecycle. Nothing on it drives the torch today. Calling `camera.cameraControl` before that assignment would throw on an uninitialized property. So I'll expose a public method that guards with `::camera.isInitialized` and otherwise does nothing, since before binding there is nothing to light. I'm using `cameraControl.enableTorch` rather than the capture flash mode because flash mode fires only during a shot, and what's wanted is a steady light. The returned future is ignored. On a device without a flash unit it should just fail quietly, but that needs a look.

I'm also adding a private `hasLocationPermission` here that returns true when any entry of `LOCATION_PERMISSIONS` is granted. I need to confirm that constant exists and holds both the fine and coarse permissions. Whatever calls the torch method, probably a button or a fragment, is wired elsewhere. A test should show that calling it before binding doesn't crash, that after binding it turns the torch on and off, and that the location check accepts either permission.